When the custom camera is on, its X and Z offsets take effect but its height, pitch and yaw do not. The view ignores what the custom camera asks for on those three axes. All five values should reach the camera so a custom viewpoint renders as intended.

In the customCamera branch, the method scales and stores five values. These are eyeX - fx into Display.cameraTargetX, eyeY - fy into CacheHolder.cameraY, eyeZ - fz into FriendsChat.nextId, cameraPitch into Language.cameraPitch and cameraYaw into NodeComparator.cameraYaw. X and Z behave, so the likely cause is that the three other fields are not the ones the camera code reads. The readers probably use CacheHolder.counter, a pitch field on Language, and NodeComparator.counter. Language has no field for the target pitch yet, so I'm adding cameraTargetPitch there. Its comment records that it is read as cameraTargetPitch * 1179126223.

I keep each multiplier as it is and only change where the value is stored, because the encoding the readers expect is already built into them. I leave the non-custom else branch alone. I still need to check whether CacheHolder.cameraY, Language.cameraPitch and NodeComparator.cameraYaw are used anywhere else before deciding what to do with them. A test should turn customCamera on, then check that each field the camera reads decodes back to eyeY - fy, cameraPitch and cameraYaw, including negative offsets.